The basket screen's checkout code is hard to follow because its local names say nothing about their role. The list holding the checked subset of the basket is called dbList2, and the two spinner adapters are just adapter and adapter2, so a reader has to trace the code to learn which is which. I want these renamed so their purpose is obvious: the checked-items list should read as the checked products, and each adapter should say whether it serves delivery or payment. Behaviour must not change at all. The order contents, basket cleanup and spinner resets must stay exactly as they are.

The fragment keeps two basket lists. dbList is everything read from the database. dbList2 is rebuilt each time buttonOform is pressed, and it holds only the rows whose getChecked() equals the string "true". That second list is then used several ways. Its size decides whether the checkout panel opens. It feeds ContentAdapterForBasketProductsOrderList. When the send button is pressed it is turned into productsListSend, skipping entries with a null or empty product code. After a successful send it tells the code which rows to delete from basket_products, and then it is cleared. The field already has a doc comment calling it "the checked subset of dbList", which shows the name itself carries no meaning.

The spinner setup has the same problem on a smaller scale. Two ContentAdapterForSpinnerCreateOrder instances, adapter and adapter2, are built from the delivery_order_ways and payment_order_ways arrays. They are only told apart by which spinner they are later attached to, many lines down. Calling them deliveryAdapter and paymentAdapter makes each setAdapter call readable on its own.

I am choosing a pure rename rather than anything more structural. The code hints at a couple of possible refactors: computing the checked list on demand from dbList, or pulling the spinner setup into a helper. The first would change when the list is built and what state it holds between the checkout press and the send press. The send handler depends on the list captured at checkout time, not on dbList at send time, so recomputing it could quietly change what gets ordered if the user toggles checkboxes while the panel is open. A rename keeps that timing exactly.

Naming matters in one spot. The success callback already declares or uses a variable called mAdapter for ContentAdapterForBasketProducts. The checkout branch also has a local mAdapter. So I must not reuse "adapter" style names that could shadow or clash there. deliveryAdapter and paymentAdapter are distinct from everything nearby. checkedProducts also needs a check against the rest of the class, and probably collides with nothing. The field is package-private, so I still need to search the project for any other class that touches dbList2 directly. The comment inside the buttonOform branch that mentions dbList2 by name has to be updated too, so it doesn't point at a name that no longer exists.

Edge cases are unchanged by construction. If the send button is somehow reached before the checkout button, the field is still null and the loop would fail just as it does now. The rename neither fixes nor worsens that, and I'm leaving it alone here. Clearing the list after a successful order still happens, and so does the later notifyDataSetChanged on the order-list adapter.

For verification, the existing behaviour is what a test should pin down. Only items flagged "true" reach the order list. Code-less items are excluded from productsListSend, but they stay in the basket after a successful send. Both spinners reset to position 0 each time checkout opens, with delivery and payment options coming from their own arrays. A compile plus a run through checkout and send should show identical results before and after.